When a person moves from house1 to house2, the person role fires REMOVED twice, once by itself and once when house1's role calls back during unlinking. The event sequence should contain exactly one REMOVED per broken link, so that listeners see each change once.

In ExampleTest the expected events after the move currently read "person ADDED", "house1 ADDED", "person REMOVED", "house1 REMOVED", "house2 ADDED", "person REMOVED", "person ADDED", "person CHANGED". That is eight events, and person REMOVED appears twice. The cause is in the to-one roles, such as NonQualifiedToOneRole and the qualified variants. When they relink, they keep referencedModelElement (or the map entry under the key) set while calling unlink on the old element's opposite role. That role calls back into this side. The callback still finds the old link, clears it, and fires REMOVED, and then the outer path fires REMOVED again.

I'll clear the field or remove the key before calling the opposite role, as unlink() already does. The callback then finds nothing and stays silent. The guard on the opposite role referencing the owner stays as it is. The test must now expect the seven-event order: person ADDED, house1 ADDED, house1 REMOVED, house2 ADDED, person REMOVED, person ADDED, person CHANGED. The class comment needs its count changed from eight to seven.